The sellers-tab search test in the shop search suite gives Gear House its Lakeland region by calling the user-info service directly with a map holding province and district. A real supplier never does that; a supplier picks its region on its own personal page. So the test checks that the Area filter narrows results, but not that a region a supplier actually sets through the app reaches seller search. The test should set Gear House's region the way a supplier would, through the app screens. Once that is done, the buyer's search should still find Gear House under the North / Lakeland area.

Today the `openHome` setup registers the buyer and writes its token into `PreferenceUtil` inline. It then builds `MainActivity` once. The sellers test creates Gear House with `ShopFixture.supplier` and fills a `HashMap` with `province` = North and `district` = Lakeland. It posts that map through `RxRequest.create(IService.class, 6, gearHouse).authUserInfo(...)`, then publishes "Steel pipe 20mm". This skips every screen a supplier uses to set a region. A broken region picker, or a save that sends different field names, would go unnoticed as long as the raw service call still works.

So I want Gear House to set its region through the app. After publishing, I approve the supplier with `WalletAnswers.approveSupplier(backend, ...)` so its account can reach the mine tab. I log in as it with `WalletScreens.logIn` and open `WalletScreens.mineTab()`. From there: tap the header `sdw_headers`, open `PersonInfoActivity`, wait until `rl_address` is clickable so the page has loaded, and tap the `account_region` row. In `ModifyPersonInfoActivity`, tapping `tv` opens the `WheelPickArea`. The city wheel is the second child of `getWheelArea()`. I wait until its data contains Lakeland and it has been laid out, since spinning a wheel with zero height probably does nothing. Lakeland is North's last city, so `WalletScreens.spinToEnd` selects it. This relies on North being the province the wheel starts on, so the comment should note that. Then I tap OK, tap `i_done`, and wait for the activity to finish so the save has gone through.

The supplier login changes the stored token and identity in preferences. So the buyer's `MainActivity` built in `@Before` no longer matches who is logged in. I'll keep the buyer's token in a `buyer` field and move the token, identity and activity setup into a `home()` helper. `openHome` calls it, and the sellers test calls `main = home()` again after the supplier is done. The rest of the test then opens search as the buyer. Other tests keep the same behavior because `openHome` does exactly what it did before.

I could instead keep the direct service call and add a separate test for the region picker. But then the two halves never meet, and the point is that a region saved from the personal page is what the seller search and its Area filter read. Doing it all in one flow covers that link. The direct `authUserInfo` call goes away, so `HashMap` and `Map` are no longer needed. `RxRequest` and `IService` stay imported, since nothing here shows whether other code in the file still uses them.

There are edge cases. The wheel fills its data asynchronously, so I must wait for "Lakeland" in `getData()` and not just for the view. Also, `ShopFixture.tap(edit, "OK")` depends on the dialog's button text. The publish now happens before the supplier logs in, so the goods exist no matter when the profile changes.

The test should still show that searching "steel" on the sellers tab lists Gear House. It should also show that choosing the North / Lakeland area keeps Gear House in the list. That second check now covers the full path from the region picker to the search filter. The Javadoc should say that Gear House picks its region on its personal page.